The pods sheet buy-pod test switches `add_pod_enabled` and `buy_pod_enabled` on by itself. It waits for remote config values to appear, overwrites the app's defaults, and tries to put them back afterwards. Those flags are now on in the remote configuration's seed, so this setup is redundant, and it is fragile because it changes shared config state between tests. The test should rely on the seeded values and still prove that "Buy pod" opens the store.

Right now `PodsSheetBuyPodsTest` grabs `FirebaseRemoteConfig.getInstance()`. After signing in, it polls with `SignedInStart.waitFor` until `remoteConfig.all` is non-empty. It then snapshots those values as `appDefaults` and calls `setDefaultsAsync` with the two pod flags forced to "true". An `@After` hook writes the snapshot back. The doc comment explains this by saying the flags are "off by default, turned on for this test". That is no longer the situation: the seed now turns both on, so the override does nothing useful.

Beyond being dead weight, the override has its own risks. `setDefaultsAsync` is asynchronous, and nothing waits for either the forced write or the restore to finish, so ordering against the next test probably isn't guaranteed. Replacing the whole defaults map with a string-ified copy could also change value types for other tests. I could keep the override as a belt-and-braces measure, but that would hide a regression if the seed ever stopped enabling the flags. Relying on the seed means this test also confirms the seed's intent.

So I drop the `remoteConfig` field, `appDefaults`, the `restore` method, and the wait-and-override block, along with the now-unused `FirebaseRemoteConfig` and `After` imports. I reword the doc comment to say the flags are on in the seed. The rest of the test stays the same. It navigates to `SupportDestination` through `NavDestinationMapper` to open the sheet, then checks that "Buy pod" opens the store at the address from the authorize answer. That assertion is what still has to hold.